The deprecated font convenience methods on ZentaviaScrollPane (plain, bold, italic, fontSpacing, fontLigature) and getWidget() wrap their return values in explicit casts to ZentaviaScrollPane. The underlying calls are typed to already return the scroll pane, so these casts are noise. They clutter the code, trigger redundant-cast warnings and hide whether the fluent API is actually typed correctly. The wanted outcome is the same behavior and public signatures, with the redundant casts gone and the code compiling cleanly without them.

Right now each deprecated styling shortcut delegates to fontStyle(int) or font(String, ...) and casts the result to ZentaviaScrollPane. getWidget() returns this cast to its own class, which is a no-op. The class implements ZentaviaWidget parameterized on itself, so the fluent methods probably resolve to ZentaviaScrollPane through the generic self-type or covariant overrides. If so, the casts add nothing and only draw IDE and compiler warnings.

I'll drop the casts and return the delegated calls directly. That keeps the public signatures and the deprecation annotations exactly as they are. I won't change the return types to something more general, because callers chain these methods and depend on the concrete type. The key edge case is overload resolution. font(this.fontName(), spacing) takes a float and font(this.fontName(), on) takes a boolean, and each must still pick an overload whose declared return type is ZentaviaScrollPane or a subtype. If one of them returns a supertype, removing the cast becomes a compile error rather than a silent change, so the compiler will catch it. I still need to check that fontStyle and both font overloads on this class really are declared to return ZentaviaScrollPane. The same cleanup probably applies to sibling widget classes, which I should review for matching casts.

Behavior should not change at all. A test only needs to confirm that bold(), italic(), plain(), fontSpacing and fontLigature return the same instance they were called on, with the expected font attributes applied. It should also confirm that getWidget() returns that same instance.